On the old-style home performance sale card, when the performance data has an empty day list or an empty month list, the delete icon and the card's click handlers never get wired up. The card should stay deletable and clickable even when performance data is missing.

In HomePerformanceSaleOldBinder's setItem, the performance block is `performanceBean?.let { pBean -> ... }`, and it guards against empty `dayBeans` or `monthBeans` with a bare `return`. Because `let` is inline, that return exits setItem itself, not just the lambda. So whenever either list is empty, everything after the block is skipped. That covers the delete icon setup and both click listeners, which leaves a card the user can't dismiss or tap. The comment above the guard describes exactly this behavior.

I only want to skip filling in the text fields, since those read indexes 0 through 10 of both lists. Using `return@let` limits the early exit to the lambda, and the rest of setItem still runs. I'll also update the comment. The guard checks only for empty lists. A list that has at least one element but fewer than 11 would still fail on the later indexed reads. That probably deserves a look, but it's outside this fix. A test should bind an item with an empty day or month list and check that the delete icon and both click listeners are present.